When the app starts in resume mode it plays the last live channel again, even if the user has already pressed a key during start-up. That overrides whatever the user began doing. Resume playback should happen only if the user has not interacted yet.

Today resumeLive is a single expression. It always calls store.play with a ChannelSelectedEvent for the session's liveId, or for selection.channelId when liveId is 0. Resume is likely triggered only after the store and the last selection have loaded, so a user can already be navigating or have chosen something by then. The late resume call then switches the player behind their back. The fix is an early return in resumeLive when the activity's userInteracted flag is set. I turn the expression body into a block for that and keep the same channel choice. Checking at the point of playing, rather than cancelling the start-up work, handles every path that reaches resumeLive. I still need to confirm the flag is set on the first key press before this runs.

A test should pin down the normal case. After a first run that adds an Xtream source and plays "Nieuws Een", a fresh start with a new player should have a current media item ending in /live/u/p/7.ts. I move the shared panel fixture setup into a helper so both start tests can use it. A further test could check that an early key press prevents the resume.